The suspension screen parses the fetched script ("台本") response into a `DeskBean` but stores it in a variable named `text`. That makes the code read as if it were a string when it is the whole response object. I want the name to say what it is, so later edits to this block don't misread it.

Right now the response handler logs the raw data, parses it with Gson into a `DeskBean`, and keeps the result in a local called `text`. If that is non-null, it puts `text.data.content` into the `VerticalMarquee` and `text.data.title` into the toolbar title. It then sets the title color. The name clashes with the `.text` property being assigned on the same lines, so `...text = text.data.content` is easy to misread. I'm renaming the local to `bean`, which matches its `DeskBean` type.

This is a pure rename within one block, so behavior doesn't change. The null check, the log call, the content and title assignments, and the color setting all stay as they are. I'm leaving the log tag and its "text:" label alone, since only the interpolated value changes. No other file refers to this local. A compile plus a quick check that the fetched content and title still appear should be enough.